In the outbox store, the name `data` means too many different things: a pending change's JSON payload, the "data" object of a server response, a raw stored row string, a base64 image string, and the text written back to customers. Several methods also use bare numbers where named constants exist (the Base64 flags and the int range check on quantity). This makes the upload and apply paths hard to read and easy to misread. I want each of these values named for what it is, with no change in behaviour, stored rows or request bodies.

Right now almost every method in OutboxStore that touches JSON calls its local or parameter `data`. In the category/unit/modifier cleanup it is the parsed payload of a queued item change. In insertOutbox it is the JSONObject being queued. In finishUpload it is the server's response data. In the display-name and applyChange paths it is the raw string from the entry. In the invoice, copyItems and copyCustomers calls it is `response.optJSONObject("data")`. In findCountry it is the stored row text, and in storeImage it is the incoming base64 string. The outbox table also has a column literally named data, and the JSON responses have a "data" key, so in a line like `UPDATE outbox SET data = ?` with `data.toString()` you have to stop and check which "data" is meant.

My fix is to rename by role and nothing else. A queued change body becomes `payload`, including in insertOutbox's parameter and the cursor read that builds OutboxEntry. A raw entry string becomes `entryData` in applyChange and the display-name loop. The server's "data" object becomes `responseData`, which also fits finishUpload's second parameter since it is read as `responseData.optJSONObject(entity)`. The country row string becomes `stored`, the serialized customer JSON becomes `updatedText`, and storeImage's first parameter becomes `encoded`. I am not touching the SQL column names, the "data" JSON keys, or the OutboxEntry.data field itself. Those are storage and wire names, and renaming them would be a schema or API change, not a readability fix.

I could introduce helper methods, for example one that rewrites a field in a payload and saves it. The cleanup loop repeats that pattern three times. But that changes structure and control flow in code that runs against real user queues. A rename keeps every statement in the same order, so it is easy to check line by line.

Alongside the renames I want to drop two kinds of bare numbers. `Base64.encodeToString(..., 2)` becomes `Base64.NO_WRAP`, and `Base64.decode(..., 0)` becomes `Base64.DEFAULT`. Those are the flag values the numbers correspond to, so the image bytes sent and decoded are unchanged. The quantity range check compares a Long against -2147483648L and 2147483647L. Using Integer.MIN_VALUE and Integer.MAX_VALUE gives the same bounds after widening to long, and the comparisons stay strict `<` and `>`. Values exactly at the int limits are still accepted and anything beyond still yields the invalid-number failure.

The risk in a rename like this is shadowing or a missed use. In the cleanup loop, the modifier branch reads `modifier_uuids` from the same object and must now write `payload.put("modifier_uuids", kept)`. Otherwise it would fail to compile or, worse, touch the wrong object. The nationality loop chains `payload.put(...).toString()`, so the renamed variable has to be used in both the condition and the update. finishUpload passes the renamed response object to `fieldHandler.onUploaded`, and the comment there still says `data.item.image`. That still reads correctly because it names the JSON path, not the variable. Nothing outside the file should need changes, since only locals and parameter names move. Callers pass arguments by position.

Since behaviour must stay identical, the tests to lean on are the existing ones around these paths. Deleting a category, unit or modifier should still clear the matching uuid in queued item changes and leave other rows alone. Deleting a nationality should still blank it in queued customer changes. insertOutbox should store the same JSON text. finishUpload should still pick the image path from the response under the entity key and fall back to "". A quantity of exactly Integer.MAX_VALUE should still pass, and one above it should fail. An uploaded image should still be sent base64 with no line breaks.